The place screen needs the address of its search centre and the places around it, which can be any map point. Today the location helper only reports the address from the device's own fix, so the screen cannot list nearby places for an arbitrary point.

Right now the location helper wraps a BDLocation, and getLocationName just returns getAddress. That covers only where the device is. Picking places around a chosen search centre needs a reverse geocode of an arbitrary LatLng.

I'll give the helper a method that takes the point and an OnGetGeoCoderResultListener, and runs a GeoCoder reverse geocode with a ReverseGeoCodeOption. That keeps the Baidu search calls next to the other location code rather than inside the presenter. It also lets the caller decide what to do with the answer. On the presenter side, a small listener hands result.getPoiList() to PoiPresenter.onNearbyPlaces, and passes null when the result is null.

The geocode answer arrives asynchronously. I still need to check whether calling destroy on the coder straight after the request lets that answer reach the listener. A test should pin that the listener gets the result for the requested point, and that a null result becomes a null list.